The problem report sheet content still refers to the older named runtime and UI types: the composer, mutable state, modifiers, alignments and the layout node helpers. The surrounding UI code is dropping those names in favour of the types the runtime actually hands over, so this class no longer matches its callers. It needs to compile against the same types as everything else, including the public constructor's state parameters that callers pass in. The sheet must render and behave exactly as it does now: the scrim, the drag handle, the header, the field with its hint, the logs toggle and the send area.

Right now `invoke` casts `composerArg` to `Composer` and builds the sheet through `ModifierCompanion.INSTANCE`, `BoxLayoutKt.materialize`, `StateHolder` local maps, and `UiNodeCompanion`/`ComposeNode` for the node constructor and the `LayoutNodeSetter` setters. The four state fields and the constructor are typed as `MutableState`, and `sendingFlag` is read through `ObservableState`. Alignments come in as `Horizontal` and `VerticalAlignment`. The layout logic built on these is sound. What is wrong is the set of names it depends on.

The other UI files are retiring those names at the same time. `UpdateComponents.UpdateNotice` now takes a `z0.o_2` composer and builds on `L0.q_2`/`L0.n_2`, the month calendar sheet holds its state as `z0.U_2`, and the history list uses `L0.n_2` and `L0.g_2`. This class has to follow, for two reasons. The composer object reaches `invoke` as a plain `Object` and is cast at runtime, so this class should cast to the type every other composable uses. And `UpdateComponents.applyReverseScroll` and the other helpers now expect the new modifier type. Why the types have these short names is unclear. I will use them as the rest of the code does and not add a local adapter layer, because an adapter would just bring back the duplicate vocabulary the other files are removing.

The mapping follows those files. The composer becomes `z0.o_2`. The mutable states become `z0.U_2`, with `z0.L0_2` for the read-only view of `sendingState`. Local maps become `z0.e0_2`. Modifiers become `L0.q_2`, with `L0.n_2.INSTANCE` as the empty one. `materialize` and `then` move to `L0.a_2`. The alignments become `L0.g_2` and `L0.h_2`. The node companion becomes `k1.j_2`, which supplies the `constructor` and the four setters, each typed `k1.h_2`. I keep the `INSTANCE.getClass()` call on the new companion so the companion is still forced to load before its fields are read. `objectKey` stays typed `node.Key`. I still need to check that `k1.j_2.constructor` is assignable to it, and that `z0.U_2` really is a subtype of `z0.L0_2` so the `sendingFlag` assignment compiles. I also want to keep `ui.Alignment` as the source for `verticalCenter`, `verticalEnd` and `horizontalCenter`. Their names look swapped against the axes they feed, but the layout depends on them as they are, so I leave them alone.

Behaviour has to stay identical. That means the same group keys (-250294874, -250287701, -579892173, -579884699), the same order of setMeasurePolicy, setLocalMap, setCompoundKey and setModifier, and the compound key still written only when inserting or when the remembered value differs. The hint still depends on the report text being empty, and `fieldEnabled` and `toggleEnabled` are both still derived from `sendingState`. The slot layout must not shift, or state remembered across recompositions would land in the wrong slots.

Beyond this class, whoever constructs `ProblemReportContent` now has to pass `z0.U_2` states. Those call sites probably need a look, though if they already hold their states in the new type they only need their imports updated. The now-unused imports here go away: `ComposeNode`, `LayoutNodeSetter`, `UiNodeCompanion`, `BoxLayoutKt`, `Horizontal`, `Modifier`, `ModifierCompanion`, `VerticalAlignment`, `Composer`, `MutableState`, `ObservableState` and `StateHolder`.

For testing, the first bar is that the project compiles. After that, a composition test should check that the sheet draws, that the hint disappears once text is typed, that typing writes `reportTextState`, that tapping the logs row flips `includeLogsState`, and that while `sendingState` is true both the field and the toggle ignore input. A recomposition with unchanged state should leave the node tree as it was.